Saving contract codes is not atomic. If one code in a batch fails validation, security or rules checks partway through, the codes already processed stay saved, leaving contracts half-updated. A failed save of contract codes should roll back as a single unit. The existing marker flagging this as a known bug should go away once it is fixed.

Today `saveCodes` is public but carries no transaction annotation. It calls the private `saveCodesHelper`, and that helper is the one with `@Transactional(rollbackFor = {RulesException, DomainObjectSecurityException, DomainObjectValidationException, LocalizedException})`. The `@Huh` note on the helper names the cause: Spring's proxy-based transactions ignore non-public methods and self-invocation, so that annotation does nothing. A `RulesException` or validation failure in the middle of the batch therefore rolls nothing back.

The simplest fix is to put the same annotation, with the same rollback list, on the public `saveCodes`. External calls go through the proxy, so the whole helper call runs inside one transaction. Making the helper public would not help, because the call would still be a self-call. I'm leaving the helper's annotation in place because it is harmless, but I'm removing the `@Huh` marker and its import. I still need to check that callers reach `saveCodes` through the Spring bean and not through `this`. A test should save a batch in which a later item throws a validation exception, then assert that the earlier items were not persisted.